The key-value storage helpers in this file don't build against the libraries and shared code the project depends on. The MMKV lookups call a factory and short accessor methods (`o`, `e`, `f`, `d`, …) whose meaning is unclear and that don't match the library's documented API. `getDataStore2` uses `appContext` as a property rather than through the shared common accessor. `setData` hands objects straight to `edit` in a form it doesn't accept. I want reads by key with a fallback default, and DataStore writes for each supported type, to compile and work as before.

Today `getMmkvValue` gets its store from `MMKV.o()` and dispatches on the default value's runtime type to one-letter methods. Some of them take the default first and the key second, for example `kv.e(value, key)` and `kv.d(value, key)`. Those names are unclear and not what the library's public surface offers. The public API is `MMKV.defaultMMKV()` plus `decodeLong`, `decodeString`, `decodeInt`, `decodeBool`, `decodeFloat` and `decodeBytes`, each taking the key first and the default second. I'll switch to those and put every call in key-then-default order. `decodeString` and `decodeBytes` probably return nullable types, and the function promises a non-null `Serializable`, so that still needs a look.

`getDataStore2` reads `appContext` as a bare property, but the shared helper is a function in the `common` package. I'll import `common.appContext` and call it. Other call sites that use the property form probably need the same treatment.

In `setData`, `edit` expects a suspend block that receives `MutablePreferences`. The current code passes `PutIntDataCoroutine(...)`, `PutBooleanData(...)` and similar values directly, which doesn't fit that shape. The lightest fix for the Int, Long and String cases is to wrap the existing value in a lambda and invoke it with `it`. For Boolean, Float and Double I'd rather call `MutablePreferences` extensions (`putBooleanData`, `putFloatData`, `putDoubleData`). Those extensions have to exist in the helper file that defines the `Put*` types, so it changes alongside this one. The unsupported-type branch keeps throwing `IllegalArgumentException`.

Tests should check two things. First, a missing key returns the supplied default for each MMKV type, which proves the argument order is right. Second, `setData` followed by `getData` round-trips Int, Long, String, Boolean, Float and Double values.